Two methods in DebriefMainAMImpl store the result of getBusinessProcessVO1() in a local named incidentVO, even though it holds the business process view object and not incidents. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behavior must not change.

In both methods the code gets the BusinessProcessVOImpl from getBusinessProcessVO1(), reads the first row, and copies BusinessProcessId and BusinessProcessName onto the target row. The first method sets them through typed setters and guards against a null view object. The second sets them through setAttribute and calls first() directly; its comment says it assumes BusinessProcessVO1 exists. Both store the view object in a local called incidentVO. That name is probably a copy-paste leftover, and it suggests an incident view object is being read, which it is not. I will rename the local to businessProcessVO in both places so it matches its type and accessor.

This is a pure rename of a local variable, so nothing outside these two methods refers to it and no other code needs to change. I am deliberately not adding a null check to the second method. That would change behavior, and it belongs in a separate change. No new test is needed beyond confirming the file compiles and existing behavior holds.